The utils module has several helpers that no test exercises: the connectivity check, the device-size calculation, the routine that relaxes StrictMode, the EditText setup helper, and the border-drawing helper. Only the connection-validation logic is tested today. This matters because these helpers touch Android system services and rendering, where regressions are easy to miss on a device. What's wanted is test coverage in the existing utils test class showing that each helper behaves correctly under Robolectric, including that a drawn border actually shows up in the view's background pixels.

Today the utils test class under Robolectric covers only `_valida_conexao`, checking it against the stored `ULTIMA_DATA`. The other helpers in `utils` have no tests: `_checkconnection`, `_get_tipoaparelho`, `_disablestrictmode`, `_inicializar` and `_drawborder2`. I want one test that covers them through the same `ba` context the existing tests use.

For connectivity, I assert true first and then use the Robolectric shadow of `ConnectivityManager` to set the active network info to null. I expect false after that, which probably matches a null check in `_checkconnection`. For device type, I recompute the diagonal in inches from `DisplayMetrics` with `Math.hypot` on width and height divided by density and by 160, and compare it to the helper with a 0.001 tolerance. Recomputing this way avoids hardcoding a figure that depends on Robolectric's default display. For StrictMode, I first install a strict policy with penaltyDeath so the call has something to undo. Then I compare the resulting thread policy's string form against a permitAll policy, since ThreadPolicy has no useful equals.

For `_inicializar`, I create an `EditTextWrapper` on `main.mostCurrent.activityBA` and pass "RC", "D", white and false. I then pin down three things: gravity is CENTER_VERTICAL | RIGHT, the input type is decimal numbers, and the view is disabled. I'm reading those codes from what the helper probably maps them to, so it still needs a look against its body.

The border is the tricky part. `_drawborder2` probably paints onto a bitmap sized to the view and sets it as the background. Legacy Robolectric graphics don't really rasterize, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so pixels are real. The view has to be laid out before drawing, so I add it to the activity at 100×40. I wrap it as a `ConcreteViewWrapper` with `AbsObjectWrapper.ConvertToWrapper` and then read the `BitmapDrawable`'s pixels. A red pixel at (50, 0) shows the border. A white pixel at (50, 20) shows the interior keeps the white color set earlier. Native graphics mode applies to the whole class, so the existing tests still need a check that they run unchanged under it.